The `InvalidRecordIDException` handlers in `ChristmasKiss` each write `(byte)0` into `record[0]`. That cast adds nothing: the literal already fits in a byte. Several handlers repeat it, and it clutters the code. I want these assignments to be plain and consistent, with behaviour exactly as it is now.

Four catch blocks handle `InvalidRecordIDException`, and each sets `record[0] = (byte)0`. Two of them also close `recordStore` and null it out. The other two leave the closing to code after the catch. `record` is probably a byte array. If so, Java narrows a constant int expression within byte range on assignment without a cast, so `record[0] = 0` compiles and stores the same value. The cast is just noise.

I am only dropping the cast in each handler. I am not touching the surrounding store-closing logic or merging the duplicated handlers, because that would change structure for no gain. The one thing to check is that `record` really is declared as a byte array at every one of these sites. If it were some other element type, the meaning would differ. There is no new behaviour to test. A quick check is enough: the handlers still leave `record[0]` at zero when the record ID is invalid.